The "what Kelo did" actions list on My lists every action the agent took in one mix. A user cannot narrow it to one kind, such as browser work or task runs, so finding a particular action in a long history is hard. We want the list to be filterable by kind.

In MyOperatorJobsTest, the actions test waits until the view model has items and has stopped loading. It then checks that the grouped list is non-empty and shows no error. Nothing lets the user restrict which kinds of action appear. So I'm adding a DidFilter to chat.kelo.app.my and a setFilter on the actions view model. The grouping the screen already renders then reflects the chosen filter. I'm filtering inside the view model instead of the composable, so that the state stays the single source and desktop and Android share the behaviour.

The test should drive the filter against real daemon data. In this paired session the agent only ran tasks, so BROWSER should empty the groups and TASKS should bring them back. That shows the filter both excludes and restores entries, not just one-way. setFilter probably works on the already loaded items, without a refetch, because the test asserts right after each call without waiting. The edge case is a filter that matches nothing. It must give empty groups, not an error state. The screen will also need a way for the user to pick the filter.